The MPIN submit click handler for the credit/debit balance screen is cluttered. It copies the activity field into a local that shadows it, declares an unused DEFAULT_MODE constant, and copies each request value into its own temporary before calling getMpin. The handler should read plainly and send exactly the same request as it does today.

Right now onClick takes the MPIN text when the input is non-empty and shows a ProgressDialog. It then builds the getMpin call from a pile of locals. Most of these are just aliases: a local `activity` that shadows this.activity, AUTH_HEADER for AuthConfig.authHeader, userId, requestChecksum and appVersion read off the activity, and REQUEST_AUTH_MODE set to "APP". DEFAULT_MODE is declared and never used. None of these add meaning, and "appVersion" actually holds activity.deviceInfo, so the name misleads. I'll drop them and pass AuthConfig.authHeader, activity.userId, mpin, activity.requestChecksum, "APP" and activity.deviceInfo straight into getMpin.

The argument order has to stay exactly the same. Because the fields are read at the same moment as before, the values sent don't change, including whether deviceInfo has been filled in yet by the device-info callback. The ProgressDialog and the CreditDebitTransactionCallback still get the same activity. I'm tidying the DeviceName callbacks the same way so they all use one `activity` field name. A test should confirm that getMpin receives these six values in this order, with "APP" as the mode.